When `toLines` is given a multi-character delimiter such as "\r\n" and the delimiter is split across two incoming byte chunks, it is not recognised, so two lines come out merged. A line should end at the delimiter however the input happens to be chunked.

Right now each decoded chunk is split on `delimiter` by itself. For every complete piece, `buffer` (which holds the piece carried over from earlier chunks) is prepended and emitted. The last piece is probably kept in `buffer` for the next round. Because the split only ever sees the new chunk, "a\r" followed by "\nb" splits as "a\r" and then "\nb". The "\r\n" is never seen whole, and "a" and "b" end up in one line. The existing comment even admits this limitation.

The simplest fix is to append the chunk to `buffer`, split the combined text, and then clear `buffer`. The loop's `buffer.append(lines[i])` then works on an empty buffer. Checking whether the tail of the buffer matches a prefix of the delimiter would also work, but it adds fiddly logic for little gain. The cost is that a long line with no delimiter is rescanned on each chunk. I should still check that the carry-over after the loop and the flush on completion behave the same. The pending-bytes handling for split UTF-8 characters is untouched. A test should feed "a\r" and "\nb" with "\r\n" and expect "a" and "b".